The character design screen does not show the player's look. The model components for the body and the head (content types 327 and 328) draw nothing, or draw whatever the component's own model would be, instead of the appearance being edited. When a player steps a kit or a colour, they see no preview of the result. The design should show the current look, body or head, and rebuild it as each choice changes.

Right now the model-drawing path in Interfaces always asks the component for its model through component.getSprite, passing the sequence, frame, active flag and client.cameraState. That covers ordinary widget models but not the design screen. Its two model slots need the appearance held in cameraState: the full body, or the head alone. Also, drawing never refreshes the widget against that state. So I'm branching on actionType: kind 5 goes to a small helper that picks body or head by textureId. Body (0) calls cameraState.buildModel with the sequence and frame, so an animation still plays. Head takes cameraState.getModelBuilder and lights it. That builder may be null, and then nothing is drawn, same as the existing model == null return. Folding this into getSprite would tie a generic widget method to the player appearance, so keeping it beside the renderer feels cleaner.

I'm also calling SceneEffect.updateWidgetState on each component before its type dispatch, so design components pick up state changes each frame. Probably client.storedModelId needs a non-zero default too, which still needs checking. A test should open the design and run frames until the look's cached model exists, and check the preview area is painted. It should click a kit and a colour, wait for equipped/colours to change and the model to rebuild, then accept and check the sent look.